On a venue's info screen, if the photo pager is laid out before the venue's data arrives, the photo pages keep the placeholder's "1/1" label and content. They should show each real photo with its correct position, such as 1/3 and 2/3.

Right now LocalPagerAdapter extends FragmentPagerAdapter, and its getItemPosition just defers to super. With those defaults, the pages already created are treated as unchanged. So when the pager is laid out early with only the placeholder page, and setFotos later brings in the real list, the fragments built earlier stay alive. They still hold the old photo and the old total, which is why a phone shows "1/1" where it should show "1/3". Calling notifyDataSetChanged alone does not help, because the pager keeps any page whose position is reported as unchanged.

My fix is to have getItemPosition return POSITION_NONE so that every page is rebuilt after setFotos. I also want to switch to FragmentStatePagerAdapter, because FragmentPagerAdapter only detaches a page it treats as removed and can reattach the cached fragment under the same tag. FragmentStatePagerAdapter actually removes it. Rebuilding every page costs very little with only a few photos.

I also need to check that setFotos calls notifyDataSetChanged. The test should hold back the local/{id} request until the activity is laid out, then run it and check that the pager's child pages read 1/3 and 2/3.